Starting the app under Robolectric breaks on screens that keep waiting for the home lists: the start procedure insists that all pending work finishes, and on such a screen it never does, so the run fails instead of showing the screen. The start should wait a reasonable while for tasks and image loads, then carry on and dump whatever the screen shows.

After building and setting up the activity, StartApp calls the support class's idle() ten times, sleeping 300 ms after each, to let background tasks and image loads finish. On a screen that waits for the home lists, that work never settles. Judging by the need, idle() probably fails or keeps waiting when tasks remain, so the whole start fails. I want a bounded wait that gives up quietly. I'll poll AsyncTaskIdle.idle(), which I take to report whether the tasks have drained, up to 15 times. Each round that tasks remain, I drain the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 200 ms. That stops early when everything is done and gives up without error otherwise.

After that, delayed main-thread posts, such as image callbacks or scheduled UI updates, may still be queued under Robolectric's paused clock. Plain idle() won't run them. So I add four rounds of a 300 ms real sleep followed by idleFor(500 ms) on the main looper's shadow, which advances the clock. This needs imports for shadowOf, Looper and Duration. A check should confirm that a home-list screen now gets to the view dump instead of failing, and that MainActivity still shows its loaded images.